The plug-in's UI and client tests pull every shared helper (serve, press, find, dialogButton, answerDialog, offUi, resetPreferences, USER) in through long lists of static imports from TestSupport. The helpers are public to anyone, and each test class repeats small lookups such as finding the dialog's OK button. I want the shared helpers used by inheritance, reachable only from tests, and the preference page test trimmed: the OK button found once, the default connection values checked together, and no assertions that test something other than the page itself.

Today TestSupport is a final class with a private constructor and only public static members. ClientTest and PreferencePageTest reach its helpers through a block of static imports: USER, answerDialog, offUi and serve in one, USER, answerDialog, dialogButton, find and press in the other. Both also call TestSupport.resetPreferences() by its full name in their @After methods. It works, but each test file starts with imports that only exist to reach one utility class. The helpers are also public, so non-test code could call them.

I will make TestSupport an abstract class and have the test classes extend it. The private constructor has to go, because a subclass needs a constructor it can reach. Abstract also keeps JUnit from treating it as a test class of its own. The helpers become protected static, so only subclasses and classes in its own package can see them. USER stays public static final because it is a plain constant. PreferencePageTest lives in a subpackage, preferences, while TestSupport sits in the rest package. Protected static members are still visible to a subclass in another package, so calls like press, find, dialogButton and resetPreferences work there without qualification. Every other test that still uses the static imports or the TestSupport.x form needs a look. After this change those calls only compile from a subclass when the test is in another package, so each such test class outside the rest package must extend TestSupport too.

The other way the code suggests is to keep the class final and only loosen or tidy the imports. That leaves the helpers public and the import lists in place. A JUnit rule or a plain helper instance would also work, but the helpers are stateless statics, so inheritance is the lightest fit.

While in PreferencePageTest I will clean up a few things. checksHostAndPort and portThatIsNoNumberBlocksOk both look up the OK button at the start, and showsAndStores looks it up again inline. I will find it once in the @Before method, right after the dialog opens, keep it in a field named ok, and use it in all three tests. The four checks of host, port, connect timeout and read timeout defaults become one comparison against a joined string, so a failure shows all four values at once. That string must match the field order exactly: "cloud.example 443 10000 30000". The check that the error message is not null becomes assertNotNull, which gives a clearer failure message. In clearsUserData I will not keep the credentials node in a local. I will ask Activator for it at the put and again at the childrenNames count, which also checks that the removal holds for a fresh lookup. The restPluginVersion enabled check moves after its text check so the two version fields read in order.

I will drop the needsSaving assertion on the store cast to IPersistentPreferenceStore. It asks whether the store has been persisted, which is about the store and how OK is handled, not about what the page shows or stores. That also removes the IPersistentPreferenceStore import, and the local credentials variable takes the ISecurePreferences import with it.

The tests should pin down the same behaviour as before. The defaults show and OK stores the protocol, host, port and read timeout. A malformed host disables OK with DebugServerPage_15. The port warnings appear. "abc", "" and "0" each keep OK off with some error. Clearing user data leaves no child nodes and shows the warning. The only check lost is needsSaving. The rest should still pass once the helpers are reached through inheritance.